Several Robolectric tests wait for a tab page or form to finish sliding into place, and each one copies the same polling code. That code draws the root view onto a scratch bitmap and checks whether the view sits at the window's left edge. The copies differ in bitmap size and are easy to get wrong. The tests should share one reliable way to wait for a page to slide in.

In QuickOrderActivityTest.query, once the 入网人信息 or 收货人信息 tab is touched, I poll with Jobs.idleUntil. Each poll draws the form's root view onto a 1×1 ARGB_8888 bitmap, reads getLocationInWindow, and waits for x to be 0. The draw is needed because a scroll or slide only advances as frames are drawn. PromotionFragmentTest inlines the same loop with a 320×470 bitmap, and BuyLtePackageActivityTest has it as a private slidIn helper. Three copies with two bitmap sizes will drift apart.

I'm moving it into Jobs as a public static slidIn(View) and calling that from all three tests. The other option was to make the BuyLtePackage helper visible, but Jobs already holds the shared idling helpers. Rather than hard-coding a size, the bitmap takes the root's width and height, clamped to at least 1, so an unlaid-out root still yields a valid bitmap. Once QuickOrderActivityTest no longer builds its own bitmap, the Bitmap and Canvas imports go. The query test should still pass, proving the form has reached x 0 before the fields are filled.